Screens pushed on the calendar tab's stack draw nothing of their own. A hashtag screen opened from the calendar should show that hashtag's results under a toolbar with its title, just as event and video cards open their detail pages. Without this, following a hashtag from the calendar leads nowhere useful.

Right now HashTagScreen builds its content store lazily through contentLazy and its toolbar store through menuLazy, with the toolbar binder going through ClientConfigs.t using DispatchLambda(19, …). It overrides no Content, so nothing uses those stores to draw on top of the calendar's stack. DetailScreenBase is becoming a Destination, and the event and video screens now override Content to call renderPage. The hashtag screen needs its own Content override, and it is a different page from those two. I call hashTagContent and pass it contentLazy, menuLazy.value and the composer. I don't reuse renderPage because the hashtag page puts its title in the toolbar, and it needs a dependency that I get from Koin through requireKoinApplication().get().

The change to ClientConfigs.t adds a fallback for any screen whose reducer does not return a StateMapper, such as the event and video screens. The hashtag reducer should probably stay a UI mapper so its titled toolbar is kept, and I still need to confirm that DispatchLambda(19) returns a StateMapper. A test should pin down what tapping a hashtag from the calendar shows: the hashtag's title and its results. That would work like the event-card test, which checks that tapping "Metz - Brest" shows that text and "Log in to watch this video."